The multi-purpose callback dispatcher talks to several libraries (Media3 text and track selection, Guava, Gson, Firebase components, the datatransport scheduler, AndroidX content receiving and futures) only through short, unclear aliases such as `z3.a_2`, `l0_2`, `f1_2`, `za.c_2` or `bj.r0_2`, with fields like `.a`, `.b` and `.d`. Nobody can tell what a call does or check it against library documentation. I want the class written against each library's real public types, methods and fields, with exactly the same runtime behaviour, so it can be reviewed and kept up to date.

Today `MultiDispatcher` implements a row of opaque interfaces (`s7.b_2`, `x.i_2`, `uf.b_2`, `l9.e_2`, `m_2`, `y1.h_2`), and its bodies go through matching aliases. The content-receive path calls `w0_2.j`. Case 17 reads a cue bundle's `a`, `b`, `c` and `d` fields and encodes it with `s3.f_2.j`. The track-group method builds an `l0_2` list through `i0_2.a` and `.g()`, bounded by `trackGroupArray.a`. The Gson-style constructor paths use `za.c_2.b` and `s_2.a.a`. The null check goes through `bh.i_2.f`. The transport loop calls `hj.c_2.k` on `k7.i_2` entries. The behaviour looks right. The trouble is that it can't be read or checked against anything.

From how each piece is used, I can match it to the real API. The `then` callback is Play services `Continuation`. The critical-section `j()` returning null is datatransport's `SynchronizationGuard.CriticalSection.execute`. `i(container)` feeding the in-app-messaging registrars is Firebase `ComponentFactory.create(ComponentContainer)`. `c()` with its "Failed to invoke constructor" messages is Gson's `ObjectConstructor.construct`. `attachCompleter` is `CallbackToFutureAdapter.Resolver`. The `accept`-style branch probably covers both the Media3 `Consumer` and the RxJava `Consumer`. I should confirm that one body can satisfy both signatures, since RxJava's version declares `throws Throwable`. Those renames mean the methods become `execute`, `create` and `construct`. I keep `b(int, ...)` as it is, because `n_2`, `g5.b_2` and `s5.f_2` stay unresolved for now.

The substitutions have to keep the current semantics. `w0_2.j` becomes `ViewCompat.performReceiveContent`, and the rule is unchanged: `committed` is true only when the remainder is null. For case 17, `cues.b` is `startTimeUs`, `cues.a` is the `ImmutableList` of cues, and `cues.d` is `endTimeUs`. The old encoder took `(cues.c, cueList)`, and `CueEncoder.encode` takes `(cues, durationUs)`, so the arguments swap order and `c` is the duration. I need to get that order right, or every encoded sample is wrong. The threshold check stays as it is: the sample is always added to `handler.c`, and it is also passed to `handler.c(sample)` when the threshold equals -9223372036854775807L or `endTimeUs >= threshold`. The default branch becomes `ImmutableList.Builder.add`.

In the track method, `trackGroupArray.a` maps to `TrackGroupArray.length`, and `k` maps to `DefaultTrackSelector.Parameters`. The loop still adds one `x2.h_2` per group and indexes `iArr[index]`, so `iArr` must still have at least `length` entries. For constructors, `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance` replace the aliases. The exception messages stay byte-for-byte the same, including the Gson version string. The unused `e9.b_2 accessor` local in the `IllegalAccessException` branch can go. `bh.i_2.f` becomes Kotlin's `Intrinsics.checkNotNullParameter`, which gives the same parameter-null failure.

I could leave the interfaces aliased and only rename the locals, but then the overrides would still point at unclear contracts. That is the part that most needs checking, so I'll resolve the declarations themselves. This has knock-on effects. Callers that invoke `c()`, `i(...)` or `j()` on this object, or that cast it to the old interface types, need a look and probably need updating. The now-unused imports (`w0_2`, `f1_2`, `k`, `d1`, `i0_2`, `l0_2`, `m_2`, `s_2`) should be dropped.

Tests should pin down the following. Case 17 queues every sample and forwards it only under the threshold rule. Encoding uses the duration rather than the end time. The track method returns one entry per group, in order. Each constructor failure keeps its message, and the invocation failure still unwraps its cause. Content commit reports true only for a null remainder. The registry loop schedules every returned context with 1 and false, then returns null.